Cancelling a Zelle request from the request details screen shows the wrong loading state. The spinner disappears as the delete starts and reappears once it finishes or fails. The spinner should show only while the delete is running. After a successful cancel, the screen should close.

The presenter's loading calls are inverted. `deleteInvoice` calls `view.hideLoading()` right before it subscribes to `deleteZelleRequest`. Both `showError` and `onInvoiceDeleted` then call `view.showLoading()`. The user sees no progress while the request is in flight, and a spinner that never goes away after the outcome. I'm swapping each call so `deleteInvoice` shows loading and both terminal paths hide it. This is simpler than moving the toggle into the Rx chain with doOnSubscribe/doFinally, and it keeps the existing structure. It also leaves `clearInvoices` and the error-message mapping untouched.

In the fragment, `dismissDialog` currently calls `viewInteractor.dismissProgress()`. That is really another loading toggle, not a way to leave the screen. It should pop the back stack instead. The null `referenceNumber` noted in the comment stays as it is. Tests should verify that showLoading comes before the interactor call, and that hideLoading comes on both the success and error paths, before the canceled message and the dismiss.